Many Volley requests in the menu adapter, and in the other adapters and order screens, choose their HTTP method with bare integers. A 0 or 1 is passed as the first argument to JsonObjectRequest. A reader has to know Volley's numbering to tell a GET from a POST, and one place even needs a comment to explain it. The ask is for every such call to say its method by Volley's own named constants, so the intent can be read at a glance. Behaviour must stay the same: each GET stays a GET and each POST stays a POST.

Throughout MenuExpandableAdapter, every JsonObjectRequest is built with a literal number as its first argument. Calls that send a JSON body use 1 and hand in a JSONObject: the Id/Subject item lookups, the ZoneId requests, the UserId address-list request and the LocationId/Action order-type request. Calls that carry everything in the query string use 0 with a null body: the DeliveryAreaPromotionValidation check, GetShippingAddress and ShippingCountrysAndStates. In Volley these numbers are Request.Method.GET and Request.Method.POST. So the code works, but only someone who remembers the numbering can check it. The comment above one GET call ("Method 0 with a null body makes this a GET…") exists only because the number says nothing on its own.

The fix is to swap each literal for the matching Request.Method constant. Volley defines the constants, so the behaviour stays the same by construction. This file imports Response and VolleyError from com.android.volley but not Request, so I add that import. Some calls are written fully qualified, as com.android.volley.toolbox.JsonObjectRequest. I still use the short Request.Method there, because once the import exists it reads the same everywhere in the file. I considered a local constant or a small helper that picks the method from whether a body is present. I rejected both: the framework's own names are what any Volley reader expects, and a helper would hide the choice rather than show it.

The main care point is getting each mapping right. I go call by call. Where the body is null and the parameters sit in the URL, the method is GET. Where a JSONObject body is passed, it is POST. Nothing else in the calls changes: the URLs, bodies, listeners and error callbacks all stay as they are. The explanatory comment near the promotion-validation GET becomes redundant, so I reword it to describe the request without citing a magic number.

The same pattern runs through sibling classes, and they need the same treatment in step. One is another expandable adapter, which also needs the Request import. Another is MenuCategoryAdapter, where I can spell out com.android.volley.Request.Method in full to match the qualified style it already uses. The third is SubmitOrder, where a comment also explains that "1 is Volley's Request.Method.POST" and should be trimmed once the constant says it. The remaining JsonObjectRequest calls in files I am not touching here probably follow the same pattern and still need a look, so that no stray 0 or 1 is left behind.

One thing to watch for is a name clash. If any of these files has another type called Request in scope, the short name would be ambiguous or resolve wrongly. In that case the fully qualified form is the way out, so I check each file's imports before using the short form.

Since the change is meant to alter no behaviour, tests should confirm exactly that. For a few representative calls, a test can capture the request handed to the request queue and assert that getMethod() returns Request.Method.GET or Request.Method.POST as before. It should also check that the body is empty for the GETs and holds the expected fields for the POSTs, such as ZoneId, UserId and Id/Subject. A compile check across all touched files covers the new imports.